AppActivity fetches the input method manager with the literal string "input_method" in its keyboard hide and show helpers. Related code passes a bare 0 as the shared-preferences mode. These magic values hide intent and can drift from the framework's definitions. The calls should use the platform's named constants instead, with no change in behavior.

Three places in AppActivity call getSystemService("input_method") and cast the result to InputMethodManager: the hide path, which first resets an EditText's text and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and both showKeyboard overloads, which call showSoftInput with SHOW_FORCED. The string matches Context.INPUT_METHOD_SERVICE. Because AppActivity extends Activity, the constant is inherited, so I can write INPUT_METHOD_SERVICE without qualifying it. The hide path currently goes through AppActivity.this from inside what looks like an inner class. An unqualified getSystemService probably resolves to the enclosing activity the same way, but I need to confirm the inner type does not declare its own getSystemService.

This is purely a readability change. The flags, the null checks on view and the EditText handling stay as they are. The same cleanup applies to the preferences calls in SearchNotificationPrefs and GCMIntentService: there the literal 0 becomes Context.MODE_PRIVATE, which has the same value. Those files need the Context import, which they probably already have because they take a Context parameter. No new test is needed beyond existing keyboard behavior. A quick check that the keyboard still shows and hides on focus is enough.